Several places in EngineProcessor read the engine manager's bind list, which getBindEngineInfos() returns as a List, and then force it to ArrayList with an unchecked cast before indexing it. One spot also casts pair.first to Integer and calls intValue() on it by hand. This makes the code brittle, because any change to the concrete list type would break it at runtime. It is also noisier to read and maintain. I want these call sites to work with the list through its declared interface, and to keep exactly the same iteration, removal and unbinding behaviour as today.

Today, setClientSessionsToEngines, the name-based removal path, the per-pid destroy helper, the per-engine-name unbind helper and onAllSynergyClientsDestroyed all fetch mEngineManager.getBindEngineInfos(). Most of them then cast the result to ArrayList<Pair<Integer, BindEngineInfo>>. Some keep two variables for the same object, such as infos and infoList, or bindEngineInfos and infoList, and use one for logging and the other for iteration. Nothing in these methods needs anything beyond size() and get(i), and both exist on List. So the casts add nothing. They only tie the callers to a concrete type that getBindEngineInfos() does not promise.

The cause is just that the casts and duplicate variables were written in. There is no behavioural reason for them. The fix is to declare each local as List<Pair<Integer, BindEngineInfo>> and drop the cast. In the methods with two names for one list, I keep the existing name (infos or bindEngineInfos) and delete the alias, so the log line and the loop plainly use the same object. In the pid-destroy helper I can compare pair.first == pid directly, matching the other loops. Auto-unboxing of an Integer against an int does the same thing as ((Integer) pair.first).intValue(), and it throws the same NullPointerException if first were ever null.

The alternative the code hints at is to make getBindEngineInfos() return ArrayList so the casts become legal. That pushes the concrete type into the manager's API, the opposite of what I want. Another option is to copy the list into a new ArrayList. But the removal path depends on index i of the returned list naming the same entry in mEngineManager.bindEngineInfos, because it calls bindEngineInfos.remove(i) under mEngineManager.lock. A copy would still be index-aligned at the moment it is taken, but it would no longer be the same object. That changes what the bounds checks and later get(i) calls see after a removal. So I keep using the returned reference directly, and I reword the comment to speak of infos and mEngineManager.bindEngineInfos instead of the deleted infoList.

The edge cases are unchanged. setClientSessionsToEngines still returns false when size() is 0. Every loop still walks from size() - 1 down to 0, so removing index i leaves the indices still to visit in place. onAllSynergyClientsDestroyed keeps its "if (i >= size) continue" guard, now written against bindEngineInfos. That guard matters because unbindEngineServiceLocked and removeClientBinder can probably shrink the list more than one entry at a time. Whether getBindEngineInfos() hands back the live field or a view of it still needs a look. The comment in the removal path assumes index alignment, and my change neither strengthens nor weakens that assumption.

Nothing else in this file needs to change for this. The ArrayList import is still used for destroyedClassName and unbindPids. In the same pass I am renaming the vague str local in EngineRequestInfoManager.loadRemoteConfigXml into xmlPath and xmlResult. That is a readability change in the same spirit and does not affect behaviour.

A test should pin down that the pid-based and name-based unbind paths remove exactly the matching entries and leave the others. It should check that onAllSynergyClientsDestroyed empties the bind list without an IndexOutOfBoundsException even when one unbind removes several entries. It should also confirm that setClientSessionsToEngines returns false on an empty list. Running these with getBindEngineInfos() backed by a non-ArrayList List would show that the casts are really gone.